After a user logs in, the proctoring pages that the JS layer opens do not get the setup they need. For example, the agreement screen for monitored photo-taking has no platform info, server addresses or login state to work with, so it cannot load its content. Once login and the application-context fetch have finished, the anti-cheat photo module should be fully configured. That way the agreement page shows the "监控拍摄协议" text and does not come up blank.

Today AppManager keeps its own context and login flag. ConfigManager stores the GetApplicationContextResultData when message 278 comes back with code 200. Neither one tells the prefakestudy module anything. That module probably keeps its own manager singleton for context, login state, platform info and interface paths. So when AgreementActivity is opened after login, it probably has no hosts or rule paths and cannot fetch or render the agreement. I will push the state across at the points where it first becomes known. In AppManager's init I set the context, and in setUserLogin I forward login and level. In ConfigManager, right after applicationContext is assigned, I build PreFakeStudyPlatformInfo by serialising the application context with fastjson and parsing it back, so matching field names carry over. Then I fill in the business server host and the anti-cheat domains, and build PreFakeStudyInterfaceParams from the ApiConstants paths. Doing this on the success path, and not lazily inside the activity, keeps the module free of any dependency on the weex classes. If the context fetch fails, the module stays unconfigured, as it is now.

The test in AutoLoginTest drives a stored-account auto-login. It waits until the application context reports user id "u1001", so the config step has run. Then it builds AgreementActivity with type 1 and waits for the agreement_webview's last loaded data. Finally it asserts that the data contains "监控拍摄协议". This pins down the whole chain from login to a rendered page, not just the setters. The stub server probably needs an agreement response for this.